The analytics session test does not exercise the real path that turns analytics on. It sets the logger's debug switch by hand before opening the launcher, so it never checks that the honored feed's analytics_phase enables the sample. That is how the app is meant to enable it. The test should start the app normally and let the launcher's fetch of the honored feed (phase 100) switch the sample on. It should then confirm the stored flag and check that a later launcher records an event and that going to the background uploads the events and the session.

Today the test starts the startup provider, flips AnalyticsLogger.debugEnabled to true directly, and builds one MainActivity through setup, pause and stop. That skips the honored feed entirely. With NetController.onHonoredModel now reading analytics_phase and setting the logger switch, AppPrefs.ppsenanaFlag and the persisted preference, the test should rely on that path instead. AppPrefs.isDebugEnabled now also answers from isPpsenanaEnabled, so the logger's start-time read follows the same flag.

The feed fetch is asynchronous. After the first launcher is set up I poll: I sleep briefly and idle the main looper, stopping once debugEnabled turns true or after 100 tries, so a failing feed does not hang the run. I then assert isPpsenanaEnabled on the application. That pins down that phase 100 passes and the flag is stored, not just held in memory.

The first launcher's start may have happened before the sample was on, so probably no event is logged for it. A second launcher is therefore built after the flag is set, and that is where the recorded event should come from. Both are paused and stopped afterwards so the process lifecycle sees the app leave the foreground. I turn on checkActivities on the application's shadow, so a launcher start that does not resolve fails loudly. The remaining two-second idle and the ping checks stay as they are. The class comment should describe the feed turning the sample on rather than the sample simply being on.